The page/statechange bridge handler still targets the old content-request plumbing: the old handler interface and method names, the old ContentResponse location, the app's own Log and logRequest helpers, and the request's nativeRequest field. Since content routing moved on, it no longer fits. It needs to plug into the current routing again, so that page state changes from the JS bridge still reach subscribers.

Today the class overrides canHandleContentRequest and handleContentRequest from app.requesthandler.ContentRequestHandler. It logs through Log.debug and logRequest and emits contentRequest.nativeRequest. The routing it has to join now uses routing.ContentRequestHandler, whose methods are canHandle and handle. It returns ContentResponse from app.content.response, and the request carries its native side as renviTro. Logging in this area goes through Timber, so I switch to Timber.d. I keep the existing "canHandleContentRequest: $it" text and log the request itself in handle instead of calling logRequest. That probably prints less detail than logRequest did, which is worth a look. I am porting the handler, not redesigning it. The match stays isKgo, module "page" and path "/statechange". The emit still runs in coroutineScope.launch, because emit can suspend when the shared flow's buffer is full, and Handled still comes back at once.

The bridge helpers read renviTro.getOriginalUrl(), because the app URL rebases kgo URLs of unknown hosts onto the site's base URL. A null original URL yields false from isKgo, so such requests are simply not matched. Tests should pin down four things. A kgo page/statechange request is accepted. Another module or path under kgo is rejected. A non-kgo URL is rejected. handle returns Handled and emits the request's renviTro to the flow.